Tapping an order's push notification opens the driver app, but the app never navigates to that order. This holds whether the app was closed and is launched by the tap, or was already running and the tap only brings it forward. A tap should open the order the push concerns, so the driver sees it straight away.

Today MainActivity's onCreate only calls super and observeLanguageContinuation with useCaseExecutor and languageState. It reads nothing from the launching intent and has no onNewIntent override. The activity already holds a MutableState named U that seems to carry a PushOrderTarget into the UI, though the name is unclear and still needs a look. Nothing fills it from a tap. I read the order id and display number extras through a shared Intent.tappedPushOrder helper, so the notification builder and the activity agree on the keys. The display number falls back to the id when it is absent.

A cold start goes through onCreate. A warm tap on a running single-top or singleTask activity arrives instead in onNewIntent, so I handle both. I call setIntent so a later getIntent sees the new extras. Intents that carry no order id return null and leave U untouched. I still need to check that the launch mode actually routes warm taps to onNewIntent. I also need to check that recreation after rotation does not re-deliver the same order, since onCreate reads the intent again. Tests should pin down the null case, the display-number fallback, and delivery on both paths.